Backing out of the language screen with the back key does not return to the menu the way every other screen does. It only changes the screen id, so the menu keeps whatever cursor position was left on the language screen. Backing out should behave like any other return to the menu. The stage-schedule comment is also not in English and should say what the last row means.

In the LANGUAGE branch of the key handler, back with a nonzero backScreen just assigns screenId = backScreen. The menu then starts with menuIndex still 0 or 1 from the language toggle, and without whatever else the normal entry into a menu sets up. Other screens return through showMenu, so I'll route back through showMenu(backScreen) too. That keeps one path into the menu instead of patching menuIndex by hand here. When the language was never chosen, backScreen is 0 and back stays ignored, as it should be on first start. The first-start branch also resets menuIndex and backScreen to 0 before setting LANGUAGE. I think those fields already start at zero, but I still need to check that neither is static or carried over from an earlier run before I drop the two assignments.

A test should enter the language screen from the menu, move the cursor, press back, and assert MENU with the cursor where showMenu puts it. The test helper's press should take several keys, to keep these key sequences short. I'll also rewrite the stage-schedule comment in English, noting that the last row is the exit and is too strong to shoot down.